The JavaScript bridge that the H5 web pages call into still uses the old routing entry point and the old string-resource holder. The rest of the app has moved to the newer router and now reads resources straight from the app's generated R class, so this bridge no longer lines up with the shared base modules around it. It should navigate through the same router as the other screens: feedback, deep-link paths, live rooms, rank lists and personal pages. The invite share text should come from the standard string resources. The behaviour seen from the web pages must stay exactly the same.

JsInterface exposes a set of @JavascriptInterface methods to web pages. Right now every navigation call goes through RouteManager. feedBackClick reads the conversationId from MmkvStore and opens the feedback conversation. jumpAppActivity hands a non-null path to parsePath. openLiveRoom converts a non-empty roomNo to a Long and opens the room through the LiveRouter. openRank and openRankCenter both call openRankList. openUserPage opens the personal center through the UserCenterRouter when the uid isn't empty. h5InviteEvent builds its share text from AppResources.StringRes.invite_share_content, and uses the _enabled variant when AppUtils.isAlwaysEnabled is set.

Other code in the project already imports com.hoho.base.other.AppRouter and calls it the same way, with openChat, LiveRouter.openLiveRoom and UserCenterRouter.openPersonalCenterIfNotNull. Other code also reads colours from com.jalvedex.R. So the need here is consistency. This file still depends on the old holder types and has to follow the rest.

The simplest move is a direct rename at each call site. I swap RouteManager for AppRouter and keep the method names and the nested LiveRouter and UserCenterRouter objects. I also switch the two invite strings to R.string.invite_share_content and R.string.invite_share_content_enabled from com.jalvedex.R. I'm not adding a local wrapper or an alias import. The other widgets call AppRouter directly, and an alias would only hide the migration. I leave the guards and conversions exactly as they are. That covers the null check on path, isNullOrEmpty on roomNo with toLong, and TextUtils.isEmpty on uid. A non-numeric roomNo still throws from toLong exactly as before, and that isn't the concern of this rename.

Two things still need a look. First, AppRouter must expose parsePath, openRankList and openFeedbackConversation with the same signatures, and not only the methods the other widgets use. Second, both string keys must exist in the com.jalvedex R class with the same format placeholder, so getFormattedString still puts the invite code in. A test should check that each bridge method reaches the matching AppRouter call with the same arguments. It should also check that the invite text picks the enabled variant only when isAlwaysEnabled is set, and that the formatted text still contains msg.